ObjectConverter.toString(int, base) gives the same text for a negative number as for its positive magnitude in bases 2, 8 and 16. For example, -255 and 255 both come out as "ff" in hex. Negative values in those bases should be written as two's complement, so -255 in base 16 gives "ffffff01" and the result can be told apart from the positive value.

Right now toString checks that the base is 2, 8, 10 or 16 and then calls Integer.toString(value, fromBase). That call keeps a leading '-' for negatives in every base, and for non-decimal bases the code strips it off. The sign is lost, so -255 in hex and 255 in hex are both "ff". The doc comment even describes this as the intended behaviour, so it has to be rewritten to the new rule.

I'll use Integer.toUnsignedString for bases other than 10. It gives the 32-bit two's complement bit pattern in the requested base, and base 10 still goes through Integer.toString, keeping its sign. The existing '-' stripping for non-decimal bases becomes dead for those results. It does no harm, so I'll leave it. Tests should cover -255 in base 16 giving "ffffff01", -1 in base 2 giving thirty-two 1s, Integer.MIN_VALUE in base 8, positive values unchanged in every base, and negatives in base 10 keeping their '-'.